In HuoqiActivity, the code that opens InvestActivity sets the target class twice, and `setdata` wraps plain `true` in needless parentheses. The file should be tidied into idiomatic Kotlin so it reads cleanly. Behaviour must stay exactly the same.

In the success path where `InvestChecker.canInvest(this)` passes, the intent is already built with `Intent(this, InvestActivity::class.java)`. The `setClass` call right after it points it at the same component again, so it does nothing. In `setdata`, assigning `isClickable = (true)` on the money_out button and the money_in text view works the same without the parentheses. I'll drop the redundant `setClass` and remove the parentheses.

I'm leaving the `putExtra` calls alone ("p_title", "pid", "p_money"), so InvestActivity gets the same extras. The same idiomatic cleanup is going through the other activities, such as replacing `Integer.parseInt` with `toInt()`, but this file has no such parsing in the parts I'm touching. No new test is needed for behaviour. A quick check that tapping invest still opens InvestActivity with those extras, and that both buttons stay clickable after `setdata`, covers it.